The app's code calls the emptiness check for lists and collections through two helpers with near-identical names, CollectionUtils2 and CollectionUtils, both in com.velnorel.common.utils. The numbered name tells a reader nothing and makes it unclear which one to use. Screens and utilities such as the ixda-fen move screen, the home fragment, the term cache, the list serializer and several widgets should all use the single CollectionUtils helper. Behaviour must not change: wherever a list is treated as empty today, it should still be treated as empty afterwards.

Right now the move activity guards several spots with CollectionUtils2.isEmpty. The category picker's click handler returns early when categories is empty, and the sub-option picker does the same for optionGroups.get(categoryIndex). The filtering loop drops categories whose getCateOptions() is empty. The loop that builds option groups skips categories without options and only adds getSubOptions() when they are non-empty. The same call shows up across other classes too: fragments, the cache, the serializer, dialogs, adapters and widgets. The aim is one canonical helper, so every one of those call sites has to move over, or the old name lives on.

I'll keep each call site as it is, with the same argument and the same negation, and only change the class it goes through. I could add a local null-or-size check at each site, but that spreads logic around. Moving to CollectionUtils keeps one central definition. What matters is that CollectionUtils.isEmpty behaves like CollectionUtils2.isEmpty for null and for zero-size input. Several call sites depend on null counting as empty. getCateOptions() and getSubOptions() can probably return null from the server model, and the serializer returns null for an empty list. I need to check that CollectionUtils.isEmpty accepts null and takes the argument types used here, including the Set<String> in FollowUserAdapter. I also need to make sure no other source still imports CollectionUtils2 before deciding what happens to that class.

Tests should pin down isEmpty returning true for null and for an empty list and false for a one-element list. A simple check would be that ListSerializer.serialize still returns null for both null and empty input. For the move activity, a category with null options should still be dropped from the picker.